The color-matching code uses misleading names. Variant's accessor is called a white point even though it returns an Illuminant. Parameters such as colorSource, matcher, deltaTreshold and bypassFilters don't say what they hold. Please rename these consistently so the matching path reads clearly, with no change in behavior.

Today ColorMatchTask takes its Observation as colorSource. It calls variant.getWhitePoint(), which returns an Illuminant. For each cursor row it builds a ColorMatch from colorSource and the Card. The same accessor name is used in Card.fromCursor, in the variant grouping in matchObservation, and in ScanFragment's used-illuminant set. MatchListMapper holds its Observation as matcher. Card passes around deltaTreshold, which is really the result limit. matchObservationForVariant names its flag bypassFilters, while ColorMatchTask already calls the matching field groupByCollection. The names disagree with what the values are, and that makes the code hard to follow.

I'll rename getWhitePoint to getIlluminant on Variant and update every caller, since it must change everywhere at once to compile. I'll also rename colorSource to observation here, matching Card and MatchListMapper. While I'm in that area I'll make MatchComparator a typed Comparator<ColorMatch>, so its casts go away. Callers of these renamed members in files I haven't opened still need a check. No test should change outcome: match lists, order and the empty result when findLab returns null stay the same.